When getFriends gets an empty or unknown friendType, or showHiveDialog gets an unknown hiveDialogType, the request fails silently and the caller never hears back. Such harmless caller mistakes should fail only that request and answer with an invalid-parameter result, so games are not left waiting for a reply.

Today getFriends and showHiveDialog upper-case the type string with Locale.US and pass it to valueOf. For an empty or unknown value such as "" or "abc", valueOf throws IllegalArgumentException. The request then fails on the UI thread before any SDK call, and no response ever reaches the engine. I want to catch the exception right at the valueOf call, send an invalid-parameter result through callEngine built on HivePlugin.createResponse, with a message naming the bad value, and return an empty string. I prefer this to a wider catch further up because the fix stays limited to caller input and the SDK listeners are not touched. The comments on both methods need to describe the new behaviour.

The test for this change should check two things: getFriends with no friendType, and showHiveDialog with "abc". Each one should get an answer back with error code -1. Ideally the test also confirms that the SDK call is never made.